NoteActivity no longer builds against the current APIs. The content-list setup call, the action-bar compose content and the feed-opening callback all use call shapes that no longer line up. The screen should compile and keep opening feeds and showing the action bar as it does now.

In NoteActivity, the content-list setup call ends with null, null, 96, null. That is a bitmask plus a trailing marker meant to let defaults fill in, and it no longer matches the current signature. I'll pass AppConstants.ContentListType.DEFAULT explicitly so the intended type is stated at the call site. The feed callback has the same problem: it goes through the static ActionBottomBarClickHandler.openFeed with false, null, 4, null. I'll call handler.openFeed((Feed) feed, -1, 0) directly on the instance. I still need to check that -1 and 0 give the same behaviour the old mask-driven defaults gave.

setContent expects a Function2, so I'll cast the result of composableLambdaInstance to it. That matches how LikesListComposables assigns its lambdas. A test should open a note, check that the action bar renders, and check that tapping a feed in it opens that feed.